Several test helpers each build their own finger tap on a view out of a pair of touch events: a down, then an up a few milliseconds later. The copies have drifted apart in timing. Tapping should be written once and shared, so that every test taps the same way.

In EPLineMap, the helper that taps the map at a north/east coordinate converts it to lat/lng and then to pixels through the MapView projection. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view, 10 ms apart. NtripSessionTest does the same on a list row, but its up comes 50 ms after the down. That gap is the drift. I am putting a single tap(view, x, y) on ProgramStart, which already holds the shared screen-starting helpers, and it uses the 10 ms gap. Both call sites then reduce to one line, and their SystemClock and MotionEvent imports go away.

The Ntrip row tap moves from 50 ms to 10 ms. That should still count as a tap and not a long press, but it needs a check. Its existing waitFor on the row turning 0xFFF5CA42 will catch any change in behaviour. The tap coordinates stay in the view's own frame, as before. While I am in these files, the repeated project-settings-tab setup in SurveySettingsTest also becomes a small helper.